The month widget's refresh step, the coroutine body that renders the widget for one widget id, types its widget id and date with unclear types. Those are not the GlanceId and LocalDate that the worker and CalendarMonthWidgetUpdater work with. As a result, the worker's Kotlin entry point cannot build this step and run the refresh through it. It calls the updater directly instead. I want the step to accept the real widget id and date types, so the worker can run each refresh through it and get back the update result. A missing date must still mean the default month.

The step extends SuspendLambda and stores a widget id typed as c_2 and a date typed as w_2. Its invokeSuspend first rethrows a failed incoming result through f_2.w1. It then builds a CalendarMonthWidgetUpdater from its fields with a trailing null as the continuation slot. The updater, though, is declared with a GlanceId and a nullable LocalDate, so the step's field types don't match the updater's constructor or the values the worker holds. The names c_2, w_2 and f_2.w1 also say nothing about what they are. I will type the fields and constructor as GlanceId and LocalDate, and call ResultKt.throwOnFailure for the rethrow. I will also make the class implement Function2<Object, Object, Object> so a Kotlin caller can cast it to a suspend CoroutineScope lambda.

I could keep calling CalendarMonthWidgetUpdater(...).run() directly from the Kotlin ShowMonthWidgetContent function, but then this step is never used. I am routing the call through the step instead. The Kotlin function builds it with a null continuation inside coroutineScope, invokes it, and casts the result to UpdateResult. That needs matching changes elsewhere. The updater becomes a suspend (CoroutineScope) -> UpdateResult whose invoke calls run(), and it gains a secondary constructor that accepts and ignores the trailing Continuation. I_2 gains E as runBlocking(context, block), which the rest of invokeSuspend probably uses to run the updater. I still need to check that the step's remaining body matches that signature.

On edge cases, the date can be null from the Kotlin side. The Java LocalDate field carries null through create and the constructor unchanged, so the updater still receives null. A test should check two things. First, calling the Kotlin ShowMonthWidgetContent with a null date and with a set date returns the same UpdateResult that run() produces. Second, a failure Result handed to invokeSuspend is rethrown before any update work starts.